The page-change callbacks exposed by PageIndicatorHelper have names ending in "2" (onPageScrolled2, onPageSelected2, onPageScrollStateChanged2). The names are confusing and differ from the usual ViewPager callback names. Callers should implement the familiar names, onPageScrolled, onPageSelected and onPageScrollStateChanged, with the same parameters and behaviour.

PageIndicatorHelper registers its own page-change listener on the pager. That listener updates the indicator image backgrounds on selection and forwards every event to an optional PageChangeListener. The forwarding interface names its methods with a trailing "2". It is unclear why, but it forces callers to learn a second vocabulary for the same three events. I'll rename the three interface methods to match the pager callbacks. I'll keep the parameter lists exactly as they are, and I'll update the three forwarding calls inside the anonymous listener, which still check for a null listener first. I'm choosing a plain rename over keeping the "2" methods as deprecated aliases because nothing in this class needs them. A clean break is simpler here.

Every class that implements PageChangeListener must rename its overrides, otherwise it won't compile. I need to search the project for these implementers and update them together. An implementer might also implement the pager's own listener interface. In that case the renamed methods would now satisfy both interfaces at once, which is probably fine but worth checking. A test should confirm that each pager event reaches the matching renamed callback with its arguments unchanged, and that nothing breaks when no listener is set.